The handler in BaseLog maps java.util.logging levels to Android log priorities with its own private table. That table needs to live in one shared place, so the level translation is defined once and matches everywhere else the app logs. Unmapped levels should still print at VERBOSE.

Right now the handler's publish method checks isLoggable. It then looks up the record's level in LEVEL_TO_LOG, falling back to Log.VERBOSE when the level is missing. After that it builds the message with a trailing newline and the stack trace when a throwable is present. LEVEL_TO_LOG is a mapping local to this logging code. Any other component translating JUL levels to Android priorities probably keeps its own copy, and those copies can drift apart. I want the lookup to read from the shared LogLevelMap.levelMap in app.logging, which I import here.

I keep the VERBOSE fallback for unknown or custom levels and leave message formatting untouched. The comment should name the new source of the mapping. After switching, LEVEL_TO_LOG is probably unused and should be removed. I also need to confirm that LogLevelMap covers the same entries, so no level silently drops to VERBOSE. A test should publish records at each standard level and at a custom level, then check the Android priority used.